Theme attributes such as the ripple highlight colour are looked up through an unclear helper, `Intrinsics.resolveAttribute`, that no one can easily read or maintain. Other classes use equally unclear helpers for the same job. These lookups should go through the Material attribute-resolution utilities so the code stays readable and consistent. Ripple behaviour must not change.

Right now `RippleUtils.createRipple` builds an oval mask inset by `round` pixels on each side. It then reads `R.attr.colorControlHighlight` through `Intrinsics.resolveAttribute` to get a `TypedValue`. If that value carries a `resourceId`, the highlight becomes a colour state list from `ContextResources`. If not, it uses the raw `data`. If the value is null, the highlight is null, and the comments say that gives a transparent, invisible ripple. The helper's name says nothing about what it does. `ElevationOverlayConfig` has the same problem with `u_2.J` for a boolean attribute. I want both to call `MaterialAttributes`: `resolve` here, and `resolveBoolean` in the overlay config.

The thing that matters is that the swap keeps the same contract. `MaterialAttributes.resolve` must return null when the attribute is missing, not throw, or the transparent fallback path breaks. I still need to confirm that, and also whether any other callers of the old helpers remain before removing them. A test should resolve `colorControlHighlight` in a themed context and check both the resource-reference case and the plain-colour case. It should also check that a theme without the attribute gives a null highlight rather than a crash.